Each testing toolbar, Testing5Screen included, is handed its own LevelEvent and reports it back, while the level scene already tracks which event is open. The two records are kept equal only by convention and can drift apart. The scene's record should be the only one.

Right now Testing5Screen passes LevelEvent.TESTING5 into the ToolbarScreen constructor, which stores it in the event field. Screen.getEvent then returns event, or shadeEvent for shades such as SymbolShade, which sets COLOR. Every toolbar and shade therefore carries a copy of the event that LevelScene already holds for the open panel. I could keep getEvent and add a check that the two agree, but that only guards the duplication instead of removing it. So I drop the event parameter from ToolbarScreen and remove getEvent. Testing5Screen calls super(x, y, "testing5") and no longer imports LevelEvent. Its doc changes from "it reports TESTING5" to "TESTING5 opens it".

Testing6, 7 and 8 get the same constructor change. SymbolShade stops setting shadeEvent, and the Screen doc has to say the events are only noted. Any remaining caller of getEvent still needs a look. The test helper that reads the open shade should ask the renderer through isShowing, and should return BLANK when gameScreen is null. A test should open TESTING5 and confirm the helper reports TESTING5.